When the system/app picker or the verify-type picker is opened from a dialog other than the new-data-type view, choosing a node and pressing OK fails: the picker stays open and nothing happens. The picker should close normally on OK, whatever dialog opened it.

Today the OK handler in ExcSysAppTreeDialog builds selectedDatas and then casts parentView to UIExcDataTypeNew to hand the selection back. It does the same with setNewViewVerifyTypeTableData in ExcVerifyTypeTreeDialog. If the parent is any other JDialog, the cast throws a ClassCastException before dispose() runs, so the picker never closes. I'll guard the handoff with an instanceof check so that only a UIExcDataTypeNew parent receives the data, and dispose() always runs. I could widen the parent type or add a callback interface, but that touches every caller. The guard is the smallest fix that keeps the current behaviour for the one known parent.

In DataTypePanelTest I'll add a test that opens each picker with a plain new JDialog as parent, on the EDT, and uses the existing pick helper. It selects "003" in the sys-app picker and "002" in the verify-type picker and confirms that OK closes them. It runs under the usual 60-second timeout, so a picker that hangs fails the test.